This handler, the config classes and the auth activity use the project's own `json` package (`JsonObject`, `JsonArray`, `SortException`). Other code is moving to the `org.json` types (`JSONObject`, `JSONArray`, `JSONException`). While both are in use, payloads built with one type can fail the other's casts and `instanceof` checks. A message may then be skipped or dropped into an exception path without any warning. Interface overrides such as `getSessionData` and `saveProfile` also disagree on their parameter and return types. The handler should accept and produce `org.json` objects everywhere, with its routing behaviour unchanged.

Today `SessionEventHandler` treats the message `data` as `json.JsonObject` in several places:
- Case 4106 and the sign-out branch cast `data` before reading `fields`.
- The engage branches cast it and read `"__i"` with a default of `""`.
- The uid/provider branch and case 8214 first test `data instanceof JsonObject`.

The two overrides, `getSessionData` and `saveProfile`, are typed on `JsonObject`. The uapp reset assigns a fresh `JsonObject` to `AudioDurationCache.Holder.INSTANCE.uappData`. Two places build a `JsonArray` of records.

The root problem is that the project carries two JSON models. A caller that posts an `org.json.JSONObject` gets different results depending on the branch:
- In the uid/provider branch and in 8214, the `instanceof` test fails. The first falls back to empty strings and the second does nothing.
- In the casting branches, it probably ends in the surrounding catch.

The overrides must also match whatever `ConversationDetail` and `FeedV3Section` declare. Those interfaces are probably being moved at the same time, so this class has to follow them.

I could convert between the two types at the edge of this class and leave the internals alone. I'd rather not. That keeps two parallel representations and adds copying on every message. The `instanceof` checks would still have to know both types. The config handler, `ServerConfig` and `FusionGraphAuthActivity` are already switching to `org.json`, and the handler and the activity catch `JSONException`. So the consistent fix is to swap the imports and every declared, cast, tested and constructed type to `JSONObject` and `JSONArray` in place.

The member accesses the code depends on stay as written:
- `fields.size()` and `fields.containsKey(...)`
- `values.add(...)`
- `getString(key, default)`

The neighbouring files also keep `map.remove`, `optLong(0, key)` and `put(value, key)`. These are not what the standard `org.json` classes offer. I need to confirm that the `org.json` classes this project builds against really expose these members with the same meaning. If not, the rename compiles nowhere. Every "missing key" comment also depends on the defaults behaving the same way:
- A missing `"__i"` gives `""`, so only an explicit `"-1"` skips the call.
- In 8214, the three values must all be non-empty or nothing is stored.

Around this class, more must move with it. `Y_2.b(appContext).a(sessionId)` must return a `JSONObject` for `getSessionData` to compile. The `uappData` field in `AudioDurationCache` has to be declared as `JSONObject`. Whatever `sService.j` expects should be checked, since it receives the same `data`. Every place that posts messages 4106, 8214 or the uid/provider message should already build `org.json` objects, or the `instanceof` checks will now reject them.

A test should cover these cases:
- Message 8214 with an `org.json` object carrying `startTime`, `period` and `debugkey` stores all three. Leaving any one empty stores nothing.
- The uid/provider path passes the real values only when both keys are present, and empty strings otherwise.
- In the engage branches, an absent `"__i"` still triggers the calls, while `"-1"` skips them.
- Case 4106 with an empty object does nothing and throws nothing.
- `getSessionData` and `saveProfile` round-trip a `JSONObject` through `Y_2`.